The configuration data sources and the repository built on them use single-letter reactive types and calls (u, b_2, h_2, u.k, u.s, .w) that no reader can follow. We want them written against the standard RxJava 2 types and operator names, with the same behaviour, so the code can be read, reviewed and maintained without guessing what each call does.

The in-memory source imports d.b.u. Its getAppConfiguration returns u.k(new Throwable("Not cached configuration")) when cachedConfiguration is null and u.s(cachedConfiguration) otherwise. Judging from how the repository chains these results, u behaves as RxJava's Single, u.k as Single.error and u.s as Single.just. Every signature has to move together, because the AppConfigurationDataSource interface, which is also the Retrofit service, declares u return types. The asset and file sources and AppConfigurationRepositoryImpl use the same alphabet (u.e for create, .w for onErrorResumeNext, .j for doOnSuccess, .t for map, b_2 for Completable, h_2 for Maybe). So I rename them across all of those files in one go rather than adding wrappers or keeping aliases.

The mapping has to be exact, so behaviour stays the same. The error path must still fire before any save, and it must ignore modifiedDate and countryCode. The null-returning stubs stay null. I keep the comments as they are. Other callers of these types still need a check that they compile against io.reactivex. A test should pin down two things: with an empty cache, getAppConfiguration emits an error, and after saveAppConfiguration it emits the saved entity.